The feedback screen's component is built around FileUploadContract.View2, while the contracts are moving to their plain View interface. The same move is happening in the circle, identify, index and login components. Until FeedBackComponentImpl follows, the feedback screen cannot be built and injected with the same view type as the rest of the app. The wanted outcome is that this component takes, holds, validates and passes on FileUploadContract.View everywhere it now uses View2, and that it behaves exactly as it does today.

FeedBackComponentImpl takes the view in three places: through the builder's module(...) method, through the private constructor, and in initialize. All three are typed FileUploadContract.View2, and so is the viewContractProvider field. build() also names FileUploadContract.View2.class when it calls Preconditions.checkBuilderRequirement. Other components are switching from their contract's View2 to View. FeedBackComponent.Builder probably declares module(...) with the view type as well, so this implementation has to use the same type or it stops overriding the method.

The fix is to retype each spot to FileUploadContract.View. I considered a bridge, such as View2 extending View, or an adapter between the two. The other component impls go straight to View, though, and a bridge here would leave this component as the odd one out. The nearby code gives no sign that a second type should be kept. The wiring does not change. initialize still creates the appManagerProvider, then the model through DoubleCheck, then the view and error-handler providers, then presenterProvider last, as its comment says. The null checks also stay: module(null) still throws NullPointerException from checkNotNull, and a missing module still fails in build().

Some other things still need checking. FeedBackComponent.Builder's module signature has to be updated to match. FeedBackPresenter and whatever factory builds it probably take the view type in their constructors, so they need a look too. The activity that calls module(this) has to implement FileUploadContract.View. If View2 has methods that View lacks, any presenter code that calls them will stop compiling, so that needs a look. A test should build the component with a View stub and check that the presenter is injected into the activity. It should also check that build() without module throws IllegalStateException.